The scripted launcher that drives the app under Robolectric against a fake server cannot yet play a whole agent conversation. A script can have an agent send a message, but it cannot have the agent resolve the room, and it cannot choose which widget settings the server returns. Rooms can only be named by uuid, which is awkward because the logs show the numeric room id. The text report also gives no sign of whether an input field is disabled. Once a room ends and the activity closes, the launcher should still run the remaining steps. All of this is needed to script and check how the chat flows after a room is resolved.

The launcher reads steps one by one. For each step it calls play, then settle, then report. play sends "agent" straight to server.sendAgentMessage with whatever word the script gives as the room, so only a uuid works. Nothing in it ends a room or changes the widget answer. In report, an editable Compose node prints as "[text]" whether or not it can be used. That hides exactly what I need to see after a resolve: the composer should lock or the screen should move on. The related changes elsewhere touch how a new chat reopens after NewChat and how the chat list's open state follows _isOpenChatList. This launcher is how I drive and watch those flows.

I'm adding "resolve ROOM" and "widget ID" steps that call server.resolveRoom and server.serveWidget. Those methods still need to exist on the fake server with the behaviour I expect, so I have to check them. For room names, a small helper looks up server.rooms() for a room whose id() as a string matches the word and uses its uuid(). If nothing matches, it passes the word through unchanged. Existing scripts that use uuids keep working, and ids copied from the logs work too. I could have made the scripts look up uuids themselves, but the log id is what a person actually has at hand.

A resolve can finish the last activity. Then settle and report would run with no front activity, so the loop skips both while activities is empty. A later step that isn't a known command still relaunches the app through the else branch, as it already does. In the text report, an editable node now gets " (disabled)" when the Disabled semantics property is present. A test script should send an agent message by room id, resolve the room, and check that the input shows as disabled or that the app goes back to a new chat. It should also check that a widget step changes what the app gets on its next widget request.